When the historical financial-report detail query fails before it runs, for example because the connection or statement could not be obtained, the cleanup code throws a NullPointerException. That masks the real error and breaks the caller. The method should log the failure and return normally instead.

Right now the finally block calls rs.close(), pstmt.close() and conn.close() unconditionally. Its catch only handles SQLException. If the query never ran, rs is still null, and the first close throws a NullPointerException that escapes the method. That exception hides whatever went wrong earlier. pstmt and conn can be null for the same reason, since the failure may come before they are assigned. Both log calls also do pstmt.toString(). The one in the SQLException handler would itself throw if the statement was never prepared.

I'll guard each close with a null check, so only resources that were actually opened get closed. I'll also build the log messages by string concatenation with pstmt rather than calling toString(), because concatenation turns null into "null" instead of throwing. I'm keeping the existing structure and not converting to try-with-resources, to stay consistent with the surrounding DAO code.

A test should make obtaining the statement fail. It should check that the method returns the empty result list without an exception, and that the original SQLException is logged.